The timesheet entry tests that end on the summary screen, for US hours on two projects and for Canadian hours, need to tap that screen's buttons where they really appear. Taps are meant to act like a finger on a laid-out screen, so each button has to fit on screen to take one.

Today these two tests in TimesheetEntryTest run under the default Robolectric graphics mode. The test driver is moving away from calling performClick on a view and towards touching it at its on-screen position, picking the front-most shown view. Touching at a position only works if the layout is realistic. Under the default mode, text measures with heights that are probably not real, so the summary's buttons may end up off screen or somewhere a tap at their location won't land.

I'm putting @GraphicsMode(NATIVE) only on the two tests that reach the summary, each with a short comment on why, rather than on the whole class. The other tests in the class probably don't need real text heights. TimesheetRulesTest's email test gets the same treatment, and JobSearchTest gets it on the whole class. A run should show both tests reaching the summary, tapping its buttons, and finding the hours submitted on the next load.